The tool exposure code does not compile. Tool ordering compares tool ids directly, and the places that build an exposure result use argument names the result type does not accept. The build must succeed again while tool ordering stays deterministic and does not depend on input order.

In ToolExposure, both return paths build an Exposure with named arguments everythingExposed and usedBytes. One path is the case where everything fits within budgetBytes and snapshot order is kept. The other returns the control tools plus the chosen tools sorted by id. The Exposure declaration probably names these parameters full and schemaBytes, so the call sites need to match it. I keep the values as they are: full is true with controlBytes + domainTotal when everything fits, and false with the accumulated used bytes otherwise. Renaming the declaration back instead would ripple into whatever already reads those properties, which still needs a look.

Separately, ToolRegistry and ToolSnapshot sort by the id object itself, which is probably not Comparable. This file already sorts by id.value, so I align those sorts to use the same key: the registry order, the fingerprint ordering, and the tie-break in discovery ranking. A test should pin down that the same tools in different input orders give the same registry order, the same fingerprint, and the same exposure. It should also check that the exposure reports full and the byte total correctly both when everything fits and when the budget is exceeded.